The message list test fires the refresh listener directly while the list is still scrolled down to the last row. A real pull-to-refresh only happens when the list is at its top, so the test should reproduce that state before checking that refresh starts again from the first page.

Right now MessageActivityTest waits until 20 rows have loaded, scrolls to position 20, and waits for 21 rows. It then takes the SwipeRefreshLayout from the ShadowListLayout found by R.id.ls_message, reads its private mListener field through reflection, and invokes it. At that point the list is still scrolled to the bottom. SwipeRefreshLayout only hands out a refresh when its child cannot scroll further up, so this sequence never happens on a device. The check that a refresh restarts from the first page probably passes here for the wrong reason, or could break if the refresh logic ever looks at the scroll state.

I'll keep calling the listener directly, since driving a real drag gesture under the test runner would be fragile. Before the call I'll scroll the list back to position 0. That scroll is applied asynchronously, so I'll also wait until the view holder for adapter position 20 is null, meaning the bottom row has left the layout. Without that wait the listener could fire before the scroll takes effect. I'll update the comment to say the pull happens at the top of the list. The assertions after the refresh stay as they are.